The power boost screen has fallen out of step with the shared helpers it relies on. It still calls the old whitelist and process-list helpers, which no longer line up with how the rest of the app, such as the cleaner service and the stats code, now filters and stops running apps. Its result-event handler also carries no explicit thread setting even though it updates the UI. The screen should build and behave like its siblings, skipping the same protected apps and this app itself, and handle results on the main thread.

Right now PowerBoostActivity builds its candidate list by reading the user's whitelist from the "white_list" prefs. It then adds WhiteListManager.getProtectedApps() and WhiteListManager.getCurrentPackage(...) to the set of apps to skip. The notification-triggered path calls AppListProvider.getRunningApps and stops each app with AppListProvider.killApp. Elsewhere the shared helpers have settled on getSystemWhiteList, getOwnPackage, getRunningPackages(context, userOnly) and killProcess, and the service's countJunkApps and the stats code already use those names. I'm not certain the old names still exist in their current form, so the safe move is to make this activity use the same calls as everything else.

For the running list in the notification path I pass userOnly as false. countJunkApps in the service also passes false, so the set of candidates stays as broad as it probably was, and system apps are still filtered by the system whitelist check that follows. I could pass true, as getPowerBoostCount does, but that would quietly narrow what gets stopped, and that isn't the aim here. The rest of the loop stays as it is: skip when the app is in the manual whitelist or the system whitelist, otherwise log and stop it.

The handler onEventMainThread has a name that suggests main-thread delivery, but the @Subscribe on it has no thread mode. It finishes activities and touches views, so I'll state ThreadMode.MAIN explicitly. That way delivery doesn't depend on whichever thread posts the event. I should also check other subscribers in the project for the same thing. A test should confirm that whitelisted, system-whitelisted and own-package entries never reach killProcess. It should also confirm that posting a ResultEvent from a background thread still runs the handler on the main looper.